The bar chart label formatter implements an interface named i5.c_2 and overrides a method named a. These names say nothing to a reader. It should implement the charting library's axis value formatter interface under its real name, so the code reads clearly and wires up as a normal chart axis formatter.

BarLabelFormatter holds a list of ChartItem objects. It maps an axis value to the label of the item at that index by truncating the float to an int, so 2.7 reads item 2. A value whose truncated index falls outside 0..size-1 throws. Today it implements i5.c_2 through a method a(float). Why the names are like that is unclear, but it hides what the class does. The fix is to implement the charting library's IAxisValueFormatter and override getFormattedValue(float) with the same body. LineLabelFormatter in the same package gets the same rename, so the two formatters stay consistent.

I am leaving the behaviour exactly as it is. The bar formatter still throws on out-of-range values, while the line formatter returns an empty string. Any callers that use a() directly, or assign these formatters to a c_2-typed reference, probably need a look. A test should check that 2.7 gives item 2's label through getFormattedValue, and that an out-of-range index still throws.